The sign-in screens have no analytics hooks. They cannot record which screen is shown, and after a sign-in they cannot tell analytics who the customer is. We need screen tracking and user identity on those screens, so that sign-in visits and signed-in customers show up in Firebase.

AppUtils logs screen views through logScreenView, which builds a SCREEN_VIEW event with the screen name and the activity's class name. There is nothing for user identity. The sign-in screens call a screen-tracking entry point plus a way to set and persist the user. I am adding trackScreen as a thin @JvmStatic alias that delegates to logScreenView, so the event format stays the same everywhere. I am also adding setUserId, which forwards to mFirebaseAnalytics.setUserId.

persistUser sets the user id from user.id and records the email as a user property. It takes a Context to match how callers hold one, but it does not use it yet. Either value can be null. Firebase accepts null and clears the value, which also works for sign-out. I still need to check that UserSession resolves in this package and that the sign-in flow calls persistUser after CommonUtils.saveUser. A test should check that a password sign-in still reaches My Account.